The VRML97 parser fails on ordinary input in three ways. Tab characters are not treated as whitespace, so tab-indented files tokenize wrongly. Number reading can misbehave when the token source stops returning tokens. A word that contains an "e" but is not a valid exponent crashes the parser with a NumberFormatException. The parser should accept such files and keep going rather than break or throw.

The tokenizer's whitespace range starts at 0x0D, so tab (0x09) and line feed (0x0A) fall outside it, and outside the earlier `wordChars('!', '~')` setup too. So they are not whitespace, and tab-indented VRML splits into odd tokens. Widening the range to start at 0x09 covers tab, LF, VT, FF and CR. `ordinaryChar` for '#' and '/' still comes after it, so those overrides stay as they are. In `getNumber`, `getToken()` returns a boolean that the loop ignores. If it fails, the loop checks a stale `ttype`, so I return false right away, the same as for ']' or EOF.

In the exponent path, any token whose lowercase form contains "e" goes to `Integer.parseInt(sval.substring(1))`. A word like "end" makes that throw. I catch NumberFormatException locally and leave `exponent` unset. The later check for Integer.MIN_VALUE then pushes the token back, which the existing comment already describes, so nothing else needs to change. Tests should cover tab-separated numbers, a non-exponent "e" word that follows a number, and real exponents like "e3".